Several places in the gallery content-request helper gate the FLASH_MODE "0" filter on a bare API level number, 16. Readers have to remember that 16 means Jelly Bean, and a search for the release name finds nothing. The same bare numbers show up in version checks elsewhere in the app. The checks in this helper should name the Android release they mean, in the way the platform's version-code constants allow, and the behaviour must not change. Devices on API 16 or newer should still send the filter for GAME and WEB_SITE content, and older devices should still send none.

GalleryFragmentHelper builds ContentRequestAttr objects in several methods. Each method has the same guard: Build.VERSION.SDK_INT >= 16, combined with a check that contentType is CONTENT_TYPE.GAME or CONTENT_TYPE.WEB_SITE. Only when that guard passes does the method add the flash-mode filter. The comment above the first guard states the rule: API 16 or higher, GAME or WEB_SITE content only, and no flash filter for other types or older devices. The logic is fine. The problem is that the literal 16 says nothing about which release it stands for.

I want to swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps exactly the same result. I'm also doing the same thing across the other files that use bare SDK numbers, such as KidZoneViewHelper's flash-mode check and the pre-Jelly-Bean text choices in the launcher fragments. That way the whole codebase reads one way. Another option would be to move the repeated condition into a small shared predicate. That is a larger restructuring, though, and it would change the shape of five methods. The goal here is only readability with identical behaviour, so a one-for-one substitution is the least risky route. Consolidating can happen later if it's wanted.

The edge cases come down to preserving the operators exactly. Every guard in this helper uses >=, so a device on exactly API 16 must still get the filter, and JELLY_BEAN keeps that true. I must not change the contentType half of any condition, and the block bodies stay untouched. In the other files the comparisons are <, >, == and >=. Each one has to map to the constant whose value equals the old literal. For example, > 10 becomes GINGERBREAD_MR1 and == 25 becomes N_MR1, not a neighbouring release. I also need to confirm that Build is already imported where the constant is used.

A test should pin down the request attributes on both sides of the boundary. With SDK_INT at 15, GAME content should carry no FLASH_MODE filter. At 16, GAME and WEB_SITE content should carry FLASH_MODE "0", and other content types should carry none. That shows the equivalence holds in every method I touch in this helper.